The static field on RallyCanvas that holds the current Track is called inputInfo. Nothing about it concerns input. It is the loaded track itself: its segments, checkpoints, colours, roadside objects and lap count. Anyone reading Racer, TrafficCar, the tests or the canvas has to remember this mismatch each time they see RallyCanvas.inputInfo.segments. I want the field to have a name that says what it holds. Every place that reads or writes it should use the new name, and game behaviour should not change at all. The field is static and used across classes, so the misleading name spreads confusion well beyond one file.

Right now RallyCanvas declares a public static Track named inputInfo. loadTrack creates the Track and fills it: side colours, sprites, scenery frames, the three checkpoint bytes, and the RoadSegment array, which is reversed with the sides swapped when requested. The race setup code then builds traffic car frames, marker frames, tileSprites, the per-side segment tables and wheelSprites through it, and sets lapCount to 2. The frame loop calls drawRoad and update on it, paint calls render, the progress bar divides by lapCount times segments.length, releaseRace calls release and nulls it, and the turn-sign logic walks segments to find the curve ahead. Every one of these uses is about the track, so the name inputInfo misleads readers. That is the whole problem. No logic is wrong.

The fix is to rename the field to track. That matches its type and the local names other code already picks: TrafficCar.draw already does "Track track = RallyCanvas.inputInfo". I considered leaving the field alone and adding an accessor or an alias. An alias would leave two names for one piece of mutable static state, and the test reassigns the field directly in a finally block, so a getter alone would not cover that use. A plain rename is the smallest honest change.

One thing to check is shadowing. Inside RallyCanvas, if any method has a local or parameter called track, a bare reference to track would resolve to the local and not the field. In the methods I am touching, the locals include laneOffset, red, green, blue, length, leftCount, rightCount, checkpoint, segment, index, swap, distance, offset, segIndex, start, end and image. None collides. TrafficCar.draw keeps its local named track, and its initializer now reads RallyCanvas.track, which is qualified, so it stays unambiguous. Static references such as Track.weatherType in Racer use the class name with a capital T, so they are unaffected.

The rename has to reach every reader outside the canvas in the same change, or the build breaks. Racer reads cosStep, sinStep, baseDamp, scrollWidth and per-segment kerb, grip and angle values. TrafficCar reads segments in update. Phone's driving loop reads the next segment. RulesTest uses segments, checkpoints and scrollWidth, and it saves and restores the field around the loadTrack forward/backward comparison. These are all mechanical replacements. I also need to search the project for any remaining inputInfo text, including string or reflective uses, and for comments that mention the old name.

Behaviour must stay byte-for-byte the same. That includes the existing odd details: the checkpoint bytes stay signed with the comment about indexes above 127, lastSideStart is still computed as (length + 3) * 1, and the reversed-flag inversion stays as it is. I am renaming only, not touching those.

For tests, the existing RulesTest suite is the right check once it compiles against the new name. The lap-counting test drives checkpoints through the field. The off-track penalty test depends on scrollWidth. The reversed-load test asserts that loadTrack(true) mirrors segments and swaps sides, and it restores the previous Track afterwards. If those pass unchanged apart from the field name, the rename preserved behaviour. The restore in the finally block matters because the field is shared static state across tests.